StickerErrorCallback is registered as a refresh handler on a SmartRefreshLayout, but it implements a local ItemChangeListener interface instead of the library's refresh listener type. It should implement the SmartRefreshLayout library's own refresh listener so that it can be passed to the layout directly.

StickerErrorCallback plays two roles. It acts as a ListenerDispatcher.ListenerCall for dispatch, and as a refresh callback whose error field holds a FragmentWallBinding. For the refresh role it implements listener.ItemChangeListener, a local interface that the SmartRefreshLayout API does not know about, so handing an instance to the layout probably needs an adapter or does not type-check. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly and drop the import of the local interface.

The same swap is happening in several sibling callbacks, including VxatAppAction, GameVxatCallback and FragmentRefreshDelegate. A half-migrated codebase would leave registration sites mismatched. I still need to check that this class's refresh method matches OnRefreshListener's onRefresh signature, which takes the library's RefreshLayout. Wherever it is registered via setOnRefreshListener should then compile without wrappers. A test should confirm that triggering a refresh on the layout reaches this callback's refresh handling, and that dispatch through ListenerCall is unaffected.